The property-update response callback carries comments that mostly narrate what the code already says: the missing log on failure, the absence of JSON parsing, and how statuses map to listener calls. They are long and easy to let drift out of date. I want them trimmed to a short note where one helps, with no change in behaviour.

Today, in GetPropertyUpdateCallback, onFailure calls getNetworkError when a listener is set. onResponse logs the code and body, then branches on response.code(). 201 logs "update success" and calls getPropertyUpdateSuccess. 404 calls the same method. 422 logs "update fail" and goes to the fail path. The doc comment on onFailure, the note about JSON parsing and unlisted statuses, and the note on the fail mapping just restate this. A comment that lists which statuses land where goes stale when a branch is added, so I remove those. The 404 branch is the only one a reader would trip over, so I keep a one-line note there.

This is a comment-only cleanup. Every branch and listener call stays the same. Whether 404 should really be treated as success, and whether the listener needs to tell fail causes apart, are separate questions that still need a look. I make the same kind of trim in WaterSetActivity, where a comment explains the obvious null check on frag. No tests are needed, but the existing ones should still pass, which confirms behaviour is untouched.